The HTTP helper that fetches the H5 game link, retries across candidate domains, and asks the server whether to use X5 on mobile has confusing local names. The parsed path is called oldUrl, the chosen domain is called oldDomain, the JSON reply is called tag, and the failure arguments are just i and s. Anyone reading the retry or response handling has to stop and work out what each variable is. Rename these so the code reads plainly, and leave behaviour, log output and callback results exactly as they are now.

The retry helper parses the requested URL into a URI and takes its path. If there is a query, it appends "?" plus the query. It then picks the DomainBean at domainIndex, increments the index only after parsing succeeds, and returns that domain's URL joined with the path. The path is stored in a variable called oldUrl, although it is not a URL and is not old. The domain is called oldDomain, although it is the candidate being moved to next. Both names suggest the wrong thing to whoever reads the retry logic.

The two request callbacks have the same problem. In the game-link request and the X5 request, onSuccess receives the parsed JSONObject as tag, a name that says nothing about it. onFail takes int i and String s. The code checks optInt("ret") == 1, reads the "content" object, and otherwise forwards optString("msg"). With a parameter named tag, that reads like handling a view tag, not a server response. With s passed along as the message, it is unclear which argument holds the error text.

I'm treating this as a pure rename. I'll use path and domain in the retry helper, response for the success argument, and code and msg for the failure arguments. The names code and msg match what the caller-facing callBack.onFail(int, String) already receives. I thought about going further, such as pulling the shared "ret/content/msg" parsing into one helper, since both callbacks duplicate it almost line for line. I'm not doing that here. It would change structure and the order of UiUtils.hideProgressDialog calls relative to the branches, and I want this change to be reviewable at a glance with zero behavioural risk.

The edge cases are the ones the code already handles. A URI with no query stays as the bare path. A URISyntaxException is still caught and printed, and domainIndex is not advanced in that case. A null response still maps to onFail(-1, "数据异常"). A missing "ret" still reads as 0 and takes the failure path. In the game-link onFail, the retry URL is still built from UrlConstants.GET_H5_GAME_URL, not the URL that just failed. The same anonymous callback (this) is still reused for the next domain. The last failure still hides the progress dialog and forwards the message. The X5 request still has no domain retry. The log strings keep their prefixes and only the variable concatenated into them gets a new name, so the log output stays the same.

Nothing outside the file should need to change, since these are locals and parameters of anonymous overrides. Overriding onSuccess and onFail with different parameter names doesn't affect the HttpCallback contract. I'll still grep for any lingering use of the old names inside these methods, so that a stray reference to tag or s doesn't break the build or, worse, bind to some outer field of the same name.

A test should pin the retry URL construction. A URL with a query should produce domain URL + path + "?" + query. A URL without a query should produce domain URL + path. The index should advance once per successful parse. For the callbacks, feed a null response, a response with ret 1 and content, ret 1 without content, and ret other than 1 with a msg, and assert the exact callBack results. A failure should trigger a retry against the next domain until the list runs out, and then forward the last msg.